The yes/no dialog's click callback is declared as an interface nested inside the dialog helper in the utility package. Other screens that need a positive-click callback have to depend on that helper just to name it. The callback should be its own standalone type in a listener package so any class can use it directly.

Right now MainActivity builds the game prompt through DialogUtils and passes an anonymous DialogUtils.DialogActionListener whose onPositiveClick launches the game in a new task. The listener is nested in the helper class, so anything that wants that callback is tied to DialogUtils. I'm moving the interface out to com.ixronix.meetmeena.listener as a top-level DialogActionListener. DialogUtils.showDialogPrompt will take that type and call onPositiveClick from the yes button; the no button passes a null listener, so it only closes the dialog. Leaving a nested alias behind would keep two names for one thing, so I'm doing a clean move instead.

In MainActivity that means adding the import and changing the anonymous class to implement the new interface. The callback body and the other arguments stay as they are. I still need to search the project for every other use of DialogUtils.DialogActionListener, because any I miss will stop compiling. Since behaviour doesn't change, a compile check is enough. A test could confirm that tapping yes still launches the game and tapping no doesn't.